The body-part model constructors are misleading. RightArmModel and RightLegModel take a BodyPart named "parent" but attach it as a child. A boolean is called "alphaLegacy". SkinRenderer passes null into these constructors. The names should say what the code actually does, so readers and callers aren't misled.

Right now RightArmModel(BodyPart parent) calls addChild(parent). A comment has to explain that the argument becomes a child, not a parent. RightLegModel does the same without the comment. The boolean constructors take alphaLegacy and just forward it to the BodyPart super constructor, which, going by the comment there, stores a legacyLayout field. So "parent" should become "child", which lets the comment go. "alphaLegacy" should become "legacyLayout" to match the base class. I'm renaming rather than changing behaviour. Flipping the relationship, so that the argument really becomes a parent, would break the existing tree construction.

Related cleanups go with it. The renderer calls new HeadPart(null), new TorsoPart(null) and new RightLegModel(null), which funnel null into addChild. They should use the no-arg constructors. Boxed Integer locals become int, and the oddly named banana2 bitmap becomes mirrored. No behaviour should change apart from no longer passing null children. A test should check that the renderer's part list gains no null children, and that the arm's child is attached under it.